When a Facebook or Google bind is refused by the platform or fails, the account the bind flow set aside stays recorded on the current user, both in memory and in the locally stored last-login user. The user then looks bound when they are not. Separately, asking for a Facebook friend's game info in normal mode shows a waiting dialog that can stay on screen after the request ends. A refused bind should leave no third-party account behind. That dialog should close on every outcome. Tests should hold both in place.

The Facebook bind flow stores the account under key 1 of the current user's third-party map before the server answers. Its error paths report the failure but never undo that. The Google helper is similar: it adds key 2 to `Constant.CURRENT_USER` and writes it through `UserDBManager` before the second request confirms the bind. A refused bind can therefore leave an entry in memory and in the stored last-login user. The production fix goes in those two places, not in this test class. My part is to make the behaviour observable in `BindingTest`.

For the bind test, I extend the existing scenario. I install Play Services, sign in a fake Facebook account, and add a Google account. Both binds should report "bound". Then I switch to the logged-in state, where both binds are expected to fail. The Facebook failure text probably depends on the server's error path, so I only check that it starts with "failed". Google is expected to give "failed 2004". What matters most is the end state. `getTpUsers()` must be an empty map both on `Constant.CURRENT_USER` and on `UserDBManager.getLastLoginUser(activity)`. Checking both catches a cleanup that touches memory but not the database, or the reverse.

For the dialog, I switch `Constant.mode` to `MODE_NORMAL` and call `getTpUserGameInfo("fb", "3", info)`, then consume the listener result. The dismissal is posted to the UI thread after the show, so I idle the main looper before checking. I then await until `ShadowDialog.getLatestDialog()` is no longer showing. Awaiting rather than asserting once covers the background thread that posts the dismissal late.